The place list on the map-picking screen looks out of place. Each search result is drawn with Android's stock two-line list row, so it does not match the rest of the app. The result should still show the place name with its address beneath it, but in the app's own row layout and styling, built the same way as the app's other list rows. Picking a result must keep working as it does now: tapping a row returns that place to the caller. A new search should still replace the rows that were listed before.

Today the screen's list uses a private `PoiAdapter`, a hand-written `BaseAdapter`. It counts and returns items straight from `mPoiItems` and, in `getView`, inflates `android.R.layout.simple_list_item_2`, putting `getTitle()` into `text1` and `getSnippet()` into `text2`. It works, but the look comes from the platform and not from the app's resources. It is also a one-off adapter, while the project already has the kale `CommonAdapter`/`AdapterItem` library and a `cellview` package for row classes.

My plan is to build the row the same way as the other rows. I'll create a `cellview` item for a `PoiItem` that uses a new layout of its own with a name view and an address view. `handleData` will set the title and the snippet, so the data shown stays the same and only the presentation changes. The activity then drops its inner adapter class and makes `mAdapter` a `CommonAdapter<PoiItem>` over `mPoiItems`, with one view type, whose `createItem` returns the new row. I could instead just point `PoiAdapter` at a custom layout. That is less change, but it keeps a second adapter style in the codebase. The whole point of the `cellview` classes is that rows are reusable and consistent, so I prefer the library.

Some edge cases need care. `CommonAdapter` is handed the `mPoiItems` instance, so the search callback has to keep changing that same list, by clearing and adding, and then call `notifyDataSetChanged`. If anything reassigns `mPoiItems`, the adapter would keep showing stale data. I still need to check `onPoiSearched` for that. The item-click listener reads from the list by position, and that should stay correct since the backing list is unchanged. A missing snippet passed to `setText` should simply show empty. While touching `initView`, I'll add explicit casts on the `findViewById` calls for `et_key` and the `ListView`. That matches the casting style in the row classes and probably suits the SDK level the project compiles against.

Several other pieces have to change too. I need to add the new row layout resource with `item_name` and `item_address`, and the row class itself. The now-unused imports go away: `ViewGroup`, `BaseAdapter` and `TextView`. The kale adapter imports and the import for the new row come in. `onPoiItemSearched` stays an empty override.

A test should check three things. After a search returns results, each row shows the place title over its snippet using the app's row layout. Tapping a row still sends that exact `PoiItem` back through the result. A second search replaces the earlier rows rather than adding to them, which confirms the adapter still tracks the shared list.